When a cover crop fails, the user never sees the "can't change cover" message; the app acts as if nothing happened. Separately, an external tool configured with an empty link such as "Tool|pkg|" is not parsed correctly. Both should behave sensibly.

In the result handler, the branch that checks responseCode == 96 is an else-if on an inner condition, nested inside an outer block. It is only reached when the outer condition holds, and that condition probably excludes the error result, so msg_cant_change_cover is probably never shown. I am moving the check one level out, as an else-if on the outer block, guarded by requestCode == 69 && responseCode == 96. The request-code guard keeps a 96 from another request from triggering the message. The later independent check stays as it is. A test should return 96 for request 69 and expect the message, and return 96 for some other request and expect none.

For the tool value, split("\\|") drops trailing empty fields, so "Tool|pkg|" gives only two parts. The code expects three fields, so the third access probably fails. Passing -1 as the limit keeps the empty link as a third, empty part. A value with fewer than two pipes still yields too few parts, which this change leaves as it is. Tests should pin down that "Tool|pkg|" yields an empty link and that "Tool|pkg|url" is parsed unchanged.